In the XMHKJHCtrl list screen, loading the next page throws the user back to the top of the list. Each time more rows arrive, the whole list is rebuilt instead of just showing the extra items. Paging through a long list of HKJH entries becomes frustrating, because the user loses their place after every load-more. After loading more, the list should keep its current scroll position and simply show the added rows. The first page should still display as it does now.

In all three places where the controller turns response beans into view models and adds them to `temp`, the code then creates a new `HKJHListAdapter` and a new vertical `LinearLayoutManager` and sets them on `binding.rc`. The comment in the first of them already admits that this runs on every page. Replacing the adapter and layout manager resets the RecyclerView, so the scroll position is lost on each load-more. `temp` looks like it accumulates across pages, which would make the adapter built on the first page already hold a reference to the growing list. I still need to confirm that, because the fix depends on it.

My fix is to build the adapter and layout manager only on the first page. After that, if `binding.rc.getAdapter()` is non-null, I call `notifyDataSetChanged()` on it and return early. I'm using `notifyDataSetChanged` rather than `notifyItemRangeInserted` because these blocks don't track where the old data ended. A full notify is correct here and still keeps the layout manager's position. The same guard has to go into all three branches, since each one has its own copy of the setup code. One edge case: if a refresh clears `temp` and reloads page one, the existing adapter will still be reused. That is fine as long as it is the same list object, but it needs checking. A test should load two pages and assert that the adapter instance stays the same, that the item count grows, and that the first visible position is unchanged.